CheckEmailExistsUseCase_Factory declares three provider fields but offers no way to supply them. Its get() relies on those providers, so the factory cannot be built or wired into the dependency graph. It needs to be constructible from providers for the identity API and both execution threads.

At present the factory holds three Provider fields: identityApi, executionThread and postExecutionThread. The code I can see neither assigns them nor offers any public way to create the factory, yet get() asks the providers for values on each call. I want a constructor that takes the three providers and stores them, plus a static create method with the same parameter order that just calls it. That shape matches what callers of generated-style factories usually expect from a create entry point, so wiring code can call it directly.

I'm not changing get(). Its comment says each provider is asked once per call, so whether instances are shared is still up to the providers themselves. The fields could be made final, but the declaration I can see is not final, so I'm leaving that as it is. A test should build the factory through create with stub providers and check that get() returns a use case built from those providers' values.